The horizontal page-stack host fragment and the pager adapters it uses are built on the BaseFragment, PermissionCompat and pager-adapter base classes from the com.yl.sewu packages, not on the Android support library. Those wrappers bring a dependency we want gone, and any page pushed onto the stack has to extend BaseFragment. The host, its adapters and the activity that drives it should work with plain support-library fragments and the standard permission-result callback. The stack behaviour must not change: placeholder pages between same-class pages, back navigation and replace-top navigation should all work as they do now.

BaseHViewPagerFragment keeps an ArrayList<BaseFragment> called mFragments and passes it to FragmentListPagerAdapter2. addFragment, goForwordAndClose, createFragment and createCurrentFragment all take or return BaseFragment. The class implements PermissionCompat.PermissionResultCallback. Stack bookkeeping also relies on BaseFragment as a marker. When a pushed page has the same class as lastFragmentClass, addFragment first inserts a bare new BaseFragment() as a placeholder. The back path then checks whether the second-to-last entry's class equals BaseFragment.class, and if so it moves mIndex to size - 3 and drops two pages. goForwordAndClose applies the same exact-class test to the last entry.

The adapters already take a support FragmentManager, and both extend com.yl.sewu pager bases. So the whole chain is typed on a wrapper we want to drop. I plan to use android.support.v4.app.Fragment everywhere BaseFragment appears. Both adapters will extend FragmentPagerAdapter, whose getItem returns Fragment. The host will implement ActivityCompat.OnRequestPermissionsResultCallback. I could keep BaseFragment as a thin subclass of Fragment, but that keeps the dependency and keeps forcing pages to extend it. The list type would still not match what FragmentPagerAdapter hands back. Switching the types directly is simpler.

The placeholder logic needs the most care. It compares classes exactly with getClass().equals(...), not instanceof, so the placeholder must be a bare new Fragment() and both checks must compare against Fragment.class. Because of the exact match, real pages, which are all subclasses, are never taken for a placeholder. That is the same guarantee BaseFragment.class gave. The same-class check in addFragment, the size guards (size <= 1 returns, size > 2 before reading size - 2, size > 0 before reading the last entry) and the 400 ms deferred removal with the switching flag stay as they are. Only the types change. The comments that mention a blank BaseFragment should say Fragment.

I still need to check some things outside the host. createCurrentFragment assigns clazz.newInstance() to currentFragment, and createFragment's return type becomes Fragment. That only compiles if BaseFirstFragment, and probably currentFragment's declared type, are Fragment subclasses, so I need to look at BaseFirstFragment. For permissions, the support Fragment already has a public onRequestPermissionsResult(int, String[], int[]). The host's existing handler must match that signature to satisfy the new interface. Any caller that checks for or casts to PermissionCompat.PermissionResultCallback also needs updating. The activity forwards results to every page in mFragments, so that loop is the first place to look.

Callers have to change with the host. In Float$TransPluginActivity, the fragment list, setArguments, cancelActivity's loop, goForwordAndClose and goChildFragmentForword all move to Fragment. FragmentListPagerAdapter and FragmentListPagerAdapter2 change their lists, add/remove/setFragments signatures, primaryFragment or currentFragment fields, and getItem. Any page class that extends BaseFragment, or other code that builds these adapters, probably needs the same treatment, so I'll grep for the com.yl.sewu imports.

Tests should cover the stack's edge cases. Pushing two pages of the same class should produce [A, placeholder, A], and going back should land on index 0 with lastFragmentClass set to A's class. Pushing pages of different classes should not insert a placeholder. goForwordAndClose over a placeholder should remove both the top page and the placeholder, and it should add a new placeholder when the incoming class matches the page underneath. Back on a single-page stack, or while switching is set, should do nothing. A permission result sent through the activity should still reach every hosted page.